The pre-login dashboard fragment is very hard to read and maintain. It calls framework, lifecycle, navigation and Kotlin runtime functionality through short, unclear names: single-letter methods on the binding, the nav controller and the live data, lifecycle overrides with opaque names, and a helper class imported from an odd package. Nobody can tell at a glance what it does or safely change it. I want the fragment to use the standard, readable API names throughout while keeping exactly the same screen behaviour, navigation targets and arguments. The same cleanup is happening in the sibling fragments.

Right now the fragment builds its view once and caches it in rootView. Along the way it does several things through names that say nothing. It returns this.binding.c as the root. It converts the school-image flow to live data through l_2.a(flow, null, 0L, 3) and attaches an observer with liveData.f(G0(), observer). It fetches strings through z0() and a context through x1(). It returns Unit.a from the suggestion callback, builds the category list with e0.m.g.v, and navigates with c.j(...). The overrides U1 and R0 only make sense once you know they are the user-visible-hint hook and onCreate. Every one of these has a well-known public counterpart, and the fragment is unreadable only because it uses the opaque form.

The cause is purely naming, so the fix is a one-to-one rename to the real API. The binding root becomes getRoot(). Fragment accessors become getViewLifecycleOwner(), getResources() and requireContext(). Navigation becomes NavController.navigate. The list helper becomes CollectionsKt.listOf, Unit.a becomes Unit.INSTANCE, and the overrides become setUserVisibleHint and onCreate. The flow conversion moves to FlowLiveDataConversions.asLiveData. The old call passes null and 0L plus a trailing 3, which probably means both leading parameters fall back to their defaults. So I spell out the defaults explicitly as EmptyCoroutineContext.INSTANCE and a 5000L timeout rather than passing null. That keeps the intent readable and avoids handing a null context to the named API. I am not restructuring anything. For example, I am not replacing the listener classes with lambdas or removing the cached rootView. I want the behaviour to stay identical, and a mechanical rename is easy to review.

There are a few details I need to preserve exactly. The setUserVisibleHint override deliberately forwards false to the superclass whatever flag comes in, and it must keep doing that under the new name. The bare x1() call before setting the layout manager has no use for its result. It becomes a bare requireContext() so that any failure when the fragment is detached still happens at the same point. The early return still relies on binding being non-null whenever rootView is set. getRoot() on the same binding returns the same view the field did. The event-calendar navigations must keep their exact int/title pairs: 1 "Holiday Events", 2 "Upcoming Events", 0 "Events", and 12 "Past Events".

Imports change along with this. The odd l.u.l_2 import goes away in favour of FlowLiveDataConversions. CollectionsKt and EmptyCoroutineContext are added. The remaining imports stay as they are. The sibling fragments are getting the same treatment: Intrinsics, ViewModelProvider.get, DataBindingUtil.inflate and setHasOptionsMenu replace their short forms. BaseFragment and the other shared pieces need a look to make sure the real method names resolve and that nothing else still overrides the old names, or the override annotations will fail to compile.

The observer wiring deserves care. Switching from G0() to getViewLifecycleOwner() inside onCreateView is the normal pattern. But the view lifecycle owner is only valid once the view exists, so I will confirm the call still happens at the point it did before.

For tests, the main goal is compilation plus unchanged behaviour. A fragment test should check the following. The view is built once and the second call returns the same root. The profile image observer receives values from the school-information flow while the view is alive. Each calendar menu entry navigates with its original type and title. setUserVisibleHint still forwards false. The category list still renders in array order after filtering.